In the shop screen, the field that holds how far the item description text has scrolled vertically is called `scrollPos2`. The name says nothing about what it scrolls, and the "2" suggests a sibling that doesn't clearly exist. That makes the auto-scroll logic in the description panel hard to follow next to `scrollTimer` and the cursor fields. Please give it a name that says it is the description text's scroll offset, and update every use in the class. Behaviour must stay exactly the same.

In `ShopScreen`, a short field `scrollPos2` holds the vertical pixel offset of the description lines. In the draw path, each entry of `lines` is drawn with `drawTextShadow` at `textTop + lineY - scrollPos2`, so the offset shifts the whole text block up. `scrollTimer` grows by 7 each frame. Once the timer is past `screen.lineHeight` but not past `lineHeight << 3`, the offset goes up by one; past that, the timer resets to 0. When the offset goes beyond `(lines.length - visibleLines) * lineHeight`, both the timer and the offset are set back to 0, so the text loops.

The problem is only readability. `scrollPos2` reads like the second of two scroll positions, and nothing in this class tells you which one. Someone reading the input handler sees `scrollPos2 = 0; scrollTimer = 0;` in several branches and has to trace back to the draw code to learn it is the description text offset and not a list or grid scroll. A name like `textScroll` says it straight away and pairs with `scrollTimer`.

I'll rename the field and nothing else. I considered also renaming `scrollTimer` or pulling the repeated reset pair into a helper, since the code resets both together in many places. I'm leaving those alone on purpose. A helper would be a structural change mixed into a rename, and `scrollTimer` is already clear enough. Keeping this to a single identifier makes it easy to check that behaviour cannot change.

Every use has to move together. That covers:
- the declaration with its initial value of 0;
- the y-coordinate in the draw call;
- the increment and the wrap check in the auto-scroll block;
- the resets in the mode-switch cases 2, 3 and 4;
- the resets after selling a single item and after selling a multiple;
- the reset when the cursor moves in cases 3 and 4 with `actionState == 0`.

The field is private, so nothing outside the class can refer to it. The compiler will catch any use I miss, which means a partial rename cannot slip through quietly. The type stays `short` and the arithmetic stays the same, including the `(short)` cast on `scrollTimer` and the `++` on the offset. I should check that `textScroll` doesn't already exist in `ShopScreen` or its parent `ItemMenu`. A field with that name in the parent would be shadowed and make things more confusing.

On edge cases, the wrap condition uses a strict greater-than against `(lines.length - visibleLines) * lineHeight`. When there are no more lines than fit, that bound is zero or negative, so the offset is reset to 0 as soon as it goes above the bound and the text stays still. This behaviour stays exactly as it is. The reset always sets the offset and the timer together, and the rename keeps that pairing.

There is little to test in a pure rename. The compile itself is the main check. If there is a harness for the shop screen, a useful test would pin down three things:
- With more description lines than `visibleLines`, the offset starts at 0 and rises by one per frame once the timer passes `lineHeight`.
- It returns to 0 after passing the bound.
- Moving the cursor or switching modes resets it to 0.

These should pass both before and after the rename.